The SDK checks in HaloKeyboardOverlayView compare against the bare literal 30, so readers have to remember which release that is. They should read as the named Android version code. A redundant temporary in the IME visibility check should also go. Behavior must not change.

Two places in the view gate on the literal 30. One is the attach path, where SDK_INT < 30 posts legacyProbeInit so the popup appears once a window token exists. The other is the inset handling, where SDK_INT >= 30 reads IME visibility and the bottom inset from decorInsets. The literal is the same value as Build.VERSION_CODES.R, so using the constant makes it clear this is the API 30 split between WindowInsets.Type.ime() and the legacy probe. The comparisons stay exactly as they are, strict less-than on one side and greater-or-equal on the other, so no device level moves from one path to the other.

In the R branch, a local ime only feeds visible. I assign isVisible(WindowInsets.Type.ime()) to visible directly. The keyboardTop calculation stays as is. No test change is needed. Any existing test should still show API 29 taking the legacy probe and API 30 taking the insets path.